Casino categories are stored keyed by tag alone. When a second domain's categories are fetched, they overwrite the first domain's rows that share a tag. Each domain's categories should persist side by side. Existing installs must open and upgrade cleanly, without crashing.

CasinoCategoryEntity has `@PrimaryKey` on `tag` only. The DAO inserts with OnConflictStrategy.REPLACE, so a row for domain B with the same tag as a row for domain A replaces it. I'm making the key composite on `tag` and `domainCode`. That changes the schema, so AppDatabase goes to version 24 and needs a migration from 23. Without one, opening an existing file fails.

Rather than copying rows into a rebuilt table, the 23→24 migration drops `casino_category_entity` and recreates it with the composite primary key. The table is only a cache, and the categories probably get fetched again at the next login. The CREATE statement has to match the generated one exactly, or Room's validation fails.

In this file the only work left is registering the new migration in the builder's addMigrations list after MIGRATION_22_23. A Robolectric test loads categories for two domains into an in-memory database. It then checks that domain A's rows are still there.